Event codes on the event bus are bare integers scattered across the app: 2047, 2068, 2069 and 2090 in the video activity, plus others in login fragments, dialogs and the VIP screen. Nothing ties a poster to its listener except the same magic number typed twice, so a typo or a reused value silently breaks a flow such as loading the next video group or advancing after playback ends. I want every event code to come from one named, shared definition. The video activity should post and handle these events through names that say what they mean. Its behaviour must not change.

Today VideoActivity posts 2047 once it has refreshed vodList for the next group. Its event handler switches on raw integers. On 2047 it rebuilds the pager adapter. On 2068 it clears the saved brush position for the controller's key and fetches the next group. On 2090 it moves to the next page, subject to the non-VIP limit. On 2069 it opens K1SimExamPreActivity for the subject. The 2090 sender is BrushVodFragment.onCompletion, in a different file, so the meaning of that number lives only in comments. The same goes for 2068 and 2069, which probably come from the end-of-brush dialog and still need a look.

I'll point every poster and receiver at named constants on the EventCode class in the event package. I won't add per-file constants or an enum. Per-file constants would still duplicate the values across senders and receivers. An enum would break EventBusUtils.post(int) and the switch on event.getCode(). The constants have to be compile-time int finals, because a Java switch case label needs a constant expression. Each name must keep exactly the old value, for example on_get_next_group_vods for 2047 and event_on_vod_play_completed for 2090. If a value drifts, listeners I don't touch stop matching.

The sweep has to cover every sender and receiver in the same pass, or a half-migrated pair could drift apart later. That includes BrushVodFragment, CheckBrushVodFragment, the login and bind fragments, K1VipActivity, the comment and settings dialogs, K3Fragment and the wx-login check. Any remaining literal use of these numbers elsewhere needs a search. No behaviour changes, so a useful test asserts that each constant keeps its former integer. A second test checks that posting the playback-completed event still reaches the page-advance branch in VideoActivity.